The fence-sync worker purpose is written as the raw key "FENCE_SYNC_WORKER_PURPOSE" with bare numbers (2 for the daily sync, 3 for reboot), scattered across receivers. A typo or a clashing number would silently misroute syncs. The key and purpose values should each be defined once and shared.

Right now DailySyncReceiver builds its WorkManager Data by copying the incoming extras. After that loop it puts the int 2 under the literal key "FENCE_SYNC_WORKER_PURPOSE". Writing it last is deliberate, so it overrides any extra with the same key. BootReceiver uses the same literal key with 3, and only a comment ties the two numbers together. The worker that reads this key probably compares against the same bare numbers, so the meaning of 2 and 3 lives only in people's heads.

I'm moving the key and the purpose values into the shared IzitConstants class: an EXTRA key plus named WORKER_PURPOSE values, DAILY_SYNC and REBOOT. Other magic strings are going there too, such as the log tag, the broadcast action and the no-internet message. I'm not adding a per-receiver constant, because the point is a single source both receivers and the worker agree on. The put still has to stay after the copy loop so the override behaviour holds. The worker side still needs a look to switch it to the constants. DAILY_SYNC must keep the value 2 and REBOOT the value 3, otherwise work already queued would be read wrongly. A test should check that the built Data carries DAILY_SYNC even when the incoming extras already hold that key with another value.